The company id 21 is typed as a bare literal into every service call across the store, city, area, cuisine and login dialogs. Retargeting the app to another company means hunting down every occurrence, and one that is missed quietly queries the wrong company's data. The company id (and the country id) should be defined in a single place.

In NewSelectStoreWithLocationDialog the delivery-zone branch lookup passes postCodeSearch twice, then strCity and strArea, then the literals 21 and 15, then offset 0. The 21 is the company id that every other dialog also hardcodes. The 15 is probably a page size, and StoreListDialog already calls the same getBranchesWithDeliveryZoneType method with its own LIMIT constant. I still need to confirm that LIMIT really equals 15 and that this dialog can reach it. StoreListDialog is abstract and package-level, so the two classes have to share a package. If LIMIT differs from 15, the page size here changes, so I'll check that before reusing it.

I'm adding COMPANY_ID and COUNTRY_ID to the util Constants class instead of putting a private field in each dialog, because the same value is spread across roughly a dozen call sites. SelectCityDialog also uses country id 1. One comment in NewSelectStoreGeoLocationDialog names 21 explicitly and should probably be reworded. A test should check that the requests still carry company 21 and the same limit.